The list adapters and activities are full of small bits of noise that lint and the IDE keep flagging. These include explicit casts on findViewById results, temporary holder variables that are returned immediately, doubled parentheses around setText arguments, and a fully qualified Intent constant. I'd like these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In RecentAdapter, the ViewHolder constructor casts each findViewById result to TextView or CardView. With a compile SDK where findViewById is generic, those casts are redundant because the type is inferred from the field being assigned. onCreateViewHolder builds a local viewHolder only to return it on the next line. onBindViewHolder wraps words.get(i).getWord() in an extra pair of parentheses. None of this is wrong; it is just clutter that lint reports.

I'll drop the casts, return the new ViewHolder directly, and remove the stray parentheses. Field types, listener wiring and the meaning-visibility reset in bind all stay as they are, so there is nothing to retest beyond a compile and a quick look at the recent list. The same patterns show up in FavouriteAdapter, ExpandableAdapter's HeaderViewHolder and PersonViewHolder, and MainActivity's recyclerView lookup, so I'll fix them together. Reviews uses android.content.Intent.EXTRA_SUBJECT even though Intent is already in use by its short name, so that shortens too. One case needs a check. HeaderViewHolder passes the arrow view straight into a super constructor. Without the cast, inference has to come from the parameter type, and the build should confirm that it still resolves.